The table in GameCanvas that the unit code reads action codes from is named `levelTable`, but it holds no level data. Every unit's `currentAction`, `target`, `action`, `targetLink` and `secondarySlot` is an index into it, and the value at that index is an action code. The name misleads anyone reading the unit, AI, board or match-game code, and some comments even place the table in GameData. I want the table to have a name that says it holds action codes, used the same way everywhere it is referenced. Behaviour must not change.

In Enemy, the action model rests on this one short array. `indexOf` scans it from the end for a code. Scanning from the end means code 0, which has two entries, resolves to the second entry, the one with steps. `codeOf` returns the entry at an index, or -1 when the index is out of range. `stepsOf` measures the distance to the next entry and is at least 1. `setActionIndex` also bounds-checks against the table's length. The class doc and field comments describe all of this as "levelTable" indexes. Outside Enemy, UnitAi, BoardScreen and MatchGame index the table directly to compare against codes such as 95, 503, 559, 14, 689–737 and 804.

The problem is purely one of naming. Each time I read `GameCanvas.levelTable[unit.currentAction] == 95`, I have to remember that "level" really means "action code". UnitAi's comments are worse: they say GameData.levelTable, while the code reads GameCanvas. Naming the field for what it holds makes these comparisons read as they are meant.

I could leave the field as it is and only improve the comments, but then the misleading name remains at every use. I could keep both names pointing at the same array, but two names for one table invite confusion about which one is authoritative. Another option is to route every caller through Enemy's `codeOf`, but that would change many direct array reads in UnitAi and MatchGame. `codeOf` returns -1 for an out-of-range index, while a direct read would fail instead, so that route could subtly change behaviour. A plain rename of the field, with no other edits, keeps the change mechanical and safe. In MatchGame, the local `levelId` also holds an action code, but renaming it is a separate cleanup that I would leave for now.

Renaming changes every reference, not only this file's. That means the declaration in GameCanvas, all reads in UnitAi (including `categoryOf` and the retry logic around `canUse`), BoardScreen's sound and alert checks, MatchGame's `levelId` read and its switches on `BoardScreen.matchAction`, and UnitAiTest's `code` helper. Wherever the table is filled, that code probably needs the new name too, and I still need to check it. Comments in Enemy and UnitAi that name the table have to follow as well. If they don't, the rename only moves the confusion around.

Nothing about lookups changes. Code 0 still resolves to its later entry, the bounds checks stay as they are, and `stepsOf` behaves exactly as before. For verification, the build has to compile with no remaining references to the old name. The existing UnitAi tests, which read a unit's code through the table, should still pass. A small test pinning down that `indexOf(0)` returns the later of the two code-0 entries and that `codeOf(-1)` returns -1 would protect the semantics the new name documents.